Once a parsed collection node is edited, it stops answering honestly about itself. After a child is removed, or one child is swapped for another with replaceChild, the child list can still hand back the old set. SelectSingleNode can also still find a prop or frame that was removed, or return the old node in place of its replacement. Code that edits a mapping definition in memory and then queries it gets stale answers. Listing and selecting on a "coll" should always reflect the collection exactly as it stands after insertions, removals and replacements.

The XmlNode class keeps several derived structures alongside m_children. There is m_allChildren, which is probably a lazily built list behind getChildNodes. There is the keyed m_childrenNodes index. And the nearest "coll" ancestor holds three caches, m_cachePropNodes, m_cacheContainersNodes and m_cacheOtherNodes, which addToCache fills (AddPropToRoot walks up to that coll). Adding, InsertBefore, InsertAfter, Remove and replaceChild all change m_children. None of them reset m_allChildren, and Remove and replaceChild never purge the coll caches. So a removed NOTES prop or F1 frame is still found through the cache, and a replaced node keeps pointing at the old instance.

I'll null m_allChildren wherever m_children changes, so it gets rebuilt on the next read. For the caches I want a helper that mirrors AddPropToRoot's walk to the first "coll" and drops the node from each cache. I'll match by value with cache.values().remove(node), not by recomputing the key, because I would rather not depend on the attributes the key was built from; after cloning and setAttrValue they can differ. It has to tolerate a missing coll ancestor, an ancestor that isn't an XmlNode, and null caches. In replaceChild I also have to addToCache the new child, or the lookup falls through to scanning and might still work by accident. Registering it keeps the cache path correct. The keyed index being dropped there stays as it is.

The test should parse the sample mapping and pick the "clients" coll. It should check the child count before and after removing NOTES, and that NOTES and F1 can no longer be selected. Then it should clone NAME, change its type, replace it, and assert the new instance comes back both from SelectSingleNode and at position 0 of getChildNodes. I'll pull the parsing into a shared helper for both tests.